The screen that turns a string into a QR code, and several other screens and helpers, build their background work through unclear single-letter calls such as f.c_2.a, .b, .d and f.c.b_2. Nobody can tell which scheduler or operator each call means. These call sites should use the readable RxJava API, with no change in behaviour, so the code can be understood and maintained.

In createQrCode the chain wraps content in f.c_2.a and moves work to f.g.a_2.c(). It encodes the bitmap in an f.c.f_2 at the pixel size of R.dimen.space250, switches with f.a.b.a_2.a(), and then delivers to two f.c.b_2 callbacks: one for the bitmap and one that prints the Throwable. Reading these against their roles, they are Observable.just, subscribeOn(Schedulers.io()), map with a Func1, observeOn(AndroidSchedulers.mainThread()), and subscribe with two Action1s. The confusing part is that .a and .b each stand for different operators depending on the argument. So I map each call by its argument and position, not by its letter.

I keep the order of operators and the callback bodies unchanged, including the check for an activity that is already gone. That way the threading does not change: encoding runs on io, delivery on the main thread. The other call sites need the same rename, and one of them uses f.g.a_2.b(), which I read as computation(). The RxJava and RxAndroid dependencies probably need a look too. A test should check that the bitmap arrives on the main thread and that an encoding error reaches the error action.